The storage helpers in this utility object (USB/OTG detection, the OTG support query, listing available storages, rewriting multi-user and Android/data paths, and the default-storage path check) are written against the old shapes of several shared APIs. The application context, the USB environment singleton, the current user id and the internal root paths no longer come from the same places, so this object is out of step with the helpers it depends on. Bring these call sites in line with the updated APIs so the storage utilities keep working with the rest of the module, and keep their behaviour unchanged.

Today this object reaches shared state in several different ways. It reads `OSBaseApplication.appContext` as a property. It reads `UsbEnvironmentCompat.instance.otgPath`. It reads `UserHandleCompat.instance.myUserId`. It calls `PathConstants.getInternalRootDir()` and `PathConstants.getMultiUserInternalRootDir()` as functions. The neighbouring code is moving the other way. `PathConstants` now takes its context through `OSBaseApplication.getAppContext()` and uses `UsbEnvironmentCompat.getInstance()`. `StorageSizeUtils` calls `EnvironmentCompat.getInstance()`, `UserHandleCompat.instance.getMyUserId()` and `PathConstants.internalRootDir`. Those are the shapes to match, and the old forms here probably stop compiling, or at least drift from the rest of the module, once the compat layer settles on them.

My approach is purely mechanical: swap each access for its new spelling and change no logic. In `hasUsbStorage` the OTG path comes from `getInstance().getOtgPath()`, still guarded by `isNullOrEmpty().not()`. `queryOtgSupport` switches to `getAppContext().packageManager`, and the Android/data prefix rewriting switches to `getAppContext().packageName`. `listAvailableStorages` takes the user id from `getMyUserId()`. Two places read `PathConstants.internalRootDir` and `multiUserInternalRootDir` as properties: the default parameters of `modifyMultiUserFilePathIfNeed`, and `isPathInDefaultStorage`. I could wrap these in local helpers to cushion future API churn. That would add indirection the sibling files don't use, so I match them directly.

One thing to keep in mind: the `PathConstants` values are lazily computed and logged on first access. The multi-user root falls back to an empty string when no user path exists. Reading them as properties instead of getters should keep that laziness and those values. I'll still check that the property accessors sit on the same lazies. `modifyMultiUserFilePathIfNeed` is `@JvmOverloads`, so Java callers get the same overloads, and its default-argument values must still come out the same. `isPathInDefaultStorage` still returns false for a null path. Nothing in the branching changes. In the data-path rewrite, the backup app's own package prefix is still checked before the target package's prefix.

A test should pin the existing behaviour. `isPathInDefaultStorage` returns false for null and true for anything under the internal root. `modifyMultiUserFilePathIfNeed` with defaults swaps the multi-user root for the internal root. The data-path rewrite strips the app's own prefix first, then the target's, and otherwise leaves the path alone. `hasUsbStorage` returns true when the OTG path is non-empty and OTG is supported. Other Kotlin and Java callers of the old accessors elsewhere in the project probably need the same update. I still need to search for them.